The general-purpose number formatting method in NumberFormatUtils is named `format2`, which is an awkward, unexplained name for the class's primary entry point. Callers should be able to format a number with a pattern by calling `NumberFormatUtils.format(number, pattern)`, which is clearer and more predictable.

Right now the class exposes `format2(double, String)`, which builds a `DecimalFormat` from the pattern and formats the number. It is also the helper that every other method in the class relies on: the distance formatter that picks between patterns such as "#0.00m", `formatPrice` with "#0.00", and `formatOneDecimal` with "#0.0". The "2" suffix is unclear, since there is no other `format` overload it could be set apart from, so the name only adds confusion. I'll rename it to `format` and keep the body as it is.

I'm renaming rather than adding `format` next to `format2`, because keeping both would leave two names for one behaviour. As a result, every internal call in this class has to switch to `format`. External callers of `format2` will break when compiled, so I still need to search the project for uses of it and update them in the same change. Behaviour does not change, so a test only needs to check that `format(1.5, "#0.00")` returns "1.50" and that the wrapper methods give the same output as before.